In the user center screen, the shared-preferences reads are harder to read than they need to be. onResume opens the "user" preferences with a bare 0 instead of the named private mode. The login block casts the results of getString to String, which it already returns. Tidy these reads up without changing what the screen shows or does.

Today onResume reads user_type from the "user" preferences opened with mode 0. It defaults to "0" and treats "0" or empty as the plain-user case that hides allMoney and shows tv_balance. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It matches the login path, which already passes mActivity.MODE_PRIVATE, and it states the intent. Context has to be imported for this. I use the static constant on Context rather than going through getActivity(), since that is the clearer form.

In the login branch, user_id, userName and token come from sp.getString and are each cast to String. getString already returns String, so the casts are pure noise. Dropping them leaves the types, the "" defaults, the Log.i of user_id and the rule about sending no request without both id and token untouched. Since behaviour should be identical, there is no new test to write. The existing screen should still pick the right balance view for user_type "0", empty, or other values.